The pcontrols library has replaced its event combo base class, so our event-dialog combos (trigger, action, variable target, style) still target the old one. They need to move to the library's current combo API so they keep building and behaving as before.

Right now the abstract EventCombo extends PEventCombo and tags itself with PEventCombo.ID as a style class. The subclasses use the old vocabulary: ComboItem built with the owning combo as its first argument, setOnSelect, addItem, getSelectedValue, getItemText and parseItem. The library now provides EventComboBase, whose entries are MenuEntry objects that no longer take the combo. Its methods are addEntry, setAction, getValue, toText and fromText. So I repoint the base class and the style-class constant to EventComboBase, and everything else follows in the subclasses.

I'd rather move to the new base than keep a local adapter that mimics PEventCombo. An adapter would keep the stale names alive. One risk: setValue(Object) in the subclasses comes from StepContract and now sits beside the inherited getValue(). I need to confirm that it doesn't clash with any setValue on EventComboBase. I also need to check that EventComboBase.ID is still the style class the CSS expects. Tests should pin down that the category grouping, separators and "no target" entry come out the same, and that getValue reflects the selection, including null when nothing is selected.